The reporting helpers in AnalyticsReporter (reportEvent, reportEventWithFlag, reportEventWithMessage, reportCategoryEvent and logEvent) name their third argument "priority". That value only ever picks the source name that goes into the message, so the name misleads anyone who calls these helpers or reads the reports. They may think it ranks urgency and pass the wrong value. Please give the argument a name that says what it really selects, consistently across all five helpers, with no change to how messages are built, reported or logged.

Each of the five static helpers takes slot, category and a third int called priority, and builds one string. The slot goes to getEventName, the category to getCategoryName, and the third value goes straight into getSourceName. The parts are joined with XorDecoder.decode separators. The string then goes to reportError, reportErrorWithFlag (with flag != 0), reportErrorWithValue (with the message), or to Log.e under TAG in logEvent. Nowhere is the third value compared, sorted or used as a level. Its only job is to choose a source name, so "priority" names a property the code never uses.

I plan to rename the parameter to kind in all five signatures and in each getSourceName call. Renaming it to "source" is tempting because it matches getSourceName, but getSourceName returns the name and the int only identifies which kind of source, so kind reads better next to slot and category. A rename touches no callers: Java call sites pass the argument by position, and all five methods keep their signatures and ordering. The separator calls, the flag conversion and the message argument all stay as they are, so the output text does not change. The getSourceName body and its own parameter name probably deserve a look for the same naming, but that is a separate step.

Edge cases barely apply, since behaviour is untouched. Still, a quick test is worth having. For each helper, it should check that a given slot, category and kind produce the same concatenated string as before. Mocking the report sinks or capturing the Log.e output is enough for that. It should also check that reportEventWithFlag still passes true for any non-zero flag and false for zero.